Relationship and BusinessObject each keep their own copy of the server id and the attribute map, along with the same getters and setters. The copies can drift apart. Connections and business objects should share one definition of id and attribute handling. Callers should see no change in behaviour.

Today Relationship declares its own id field, a TreeMap of attributes, getId/setId, getAttributes, getAttribute (which returns "" when unset) and setAttribute (which stores "" for null). BusinessObject has the same code, apart from @Override on getId and getAttributes. I want one abstract base in the matrix package that holds the id and the attributes, and both classes should extend it. BusinessObject still implements IBusinessObject, and the inherited public getId and getAttributes should satisfy that interface, so its @Override methods can go. Its load method writes the id field directly, so it has to call setId instead.

In Relationship the from end is never reassigned, and only setTo exists, so I can make from final while I'm here. A test should check that a new Relationship has a null id, that getAttribute returns "" for a missing key, and that setAttribute with null stores "". I'll probably also clean up the matching duplication in Matrix's attribute selection and in MQLFactory's list statement.